CommentListSubcomponentBuilder is still built on the old `MembersInjector.Builder` contract from `sj`, with a `build` method. The other fragment subcomponent factories are moving to Dagger's Android injector factory contract. The comment list fragment should be injectable through the same mechanism as the rest.

Today CommentListSubcomponentBuilder implements `sj.MembersInjector.Builder`. Its `build(Object)` casts the argument to CommentListFragment, so a wrong type throws ClassCastException. `Objects.requireNonNull` then rejects null. It returns a new CommentListSubcomponent over appComponent and appInjector, and the fragment itself is never passed on. The sibling factories (SortFragment, SessionFragment, StoreListFragment and others) are switching to `dagger.android.AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`. This class is still on the old interface and method name, so probably whatever dispatches injection by that contract would not find it.

I switch the import and the implemented interface, and rename `build` to `create` with an `AndroidInjector` return type. I could keep the `build` name, but the `@Override` has to match the interface method, and every sibling uses `create`. The validation and construction logic stay as they are. CommentListSubcomponent must now be an `AndroidInjector`, and that still needs a look. A test should pin down that `create` rejects null and non-CommentListFragment arguments and returns a fresh injector on each call.